This task-dispatch class no longer builds. It refers to imports, types and member names that are not in the project: a banner slot package that does not exist, colour and insets helpers, a result wrapper, an unclear network-check call, a bare `f` on a lifecycle scope, and several constructor parameter and field names that do not match the real model classes. I want it to compile against the project's actual APIs and the standard AndroidX ones, with each numbered branch behaving exactly as it does now. Until then, push configs, news detail and list loading cannot ship.

The class runs one `when` on an integer code, with a payload `p` and a `target` that it casts to a concrete fragment or activity. Each branch is small, but many of them name things the compiler cannot resolve. The imports point at `banner.BannerSlot`, `compat.ColorCompat`, `insets.WindowInsetsHelper` and `result.ActionResult`. Branch 17 checks the network through `androidx.emoji2.text.o_2.e`, which is an unclear name. Branch 22 calls `lifecycleScope.f`. The `PushConfig` built from the SQLite statement uses argument names such as `pullFreq`, `preLoadAd`, `firstDayEffect`, `reception_display` and `closePopWindowByUnLock`, and these probably do not match the data class's real parameters.

My goal is to resolve names, not to redesign anything. For colour and insets the standard answers are `ContextCompat.getColor` and `ViewCompat.setOnApplyWindowInsetsListener`. `InsetsListener` has to be usable as an `OnApplyWindowInsetsListener` for that to work, and I still need to check that it is. The banner slot lives in `app.ads.slot`. For the network check, `app.util2.NetworkUtil.isNetworkAvailable` states the intent, and I will confirm that it returns true when a connection exists so the `&& models != null` condition keeps its meaning. `f` becomes `launch`, which `kotlinx.coroutines.launch` already imports. `networkChangeEvent.isAvailable()` becomes property access, probably because the event exposes a Kotlin property. The `result.ActionResult` import line is replaced by one for `app.ui.actions.AddMoreViewHolder`, which is probably needed elsewhere in the file. I will check that before relying on it.

Branch 6 is the one real type decision. The payload reaches the branch as a `Triple`, and the old code read `.success` off `ActionResult`. I will cast to `Triple<*, *, *>` and read `first as Boolean`. I will not write a new wrapper, because the producer already sends a triple, and a second type would have to be kept in sync with it. The comment's contract still holds: if `first` is not a Boolean the cast throws. On true, the toast shows and the notice removal happens in a coroutine.

The generic classes also need type arguments for their casts to compile. These are `BaseNewsContentFragment<*>`, `BaseListFragment<*>` and `OneShotEvent<*>?`. `PageResponse` gets a concrete comment type, which is an unchecked cast, just as the raw cast effectively was before. The news bean's read flag is `isRead`, and it is still set to 1.

There are edge cases to keep intact. The `PushConfig` int fields still go through `getLong(...).toInt()`, so the truncation noted in the comment, where 3_000_000_000 becomes a negative int, is unchanged. The column index variables keep their old names even where the parameter name changes, for example `firstDayEffectIndex` feeding `firstDayShow`. I need to make sure every index still lines up with the parameter it feeds. The network branch still clears `reloadOnNetwork` before it checks availability, so the pending reload is consumed either way. In branch 16, the progress callback is still removed before the bar is set to 100.

Other code probably changes alongside this: wherever `PushConfig`, the news bean and `NetworkUtil` are defined, and the sender of the branch-6 payload. Tests should cover a few things. First, that branch 6 with a triple whose first value is true shows the success toast, and that a non-Boolean first value throws. Second, that branch 17 takes the empty-view path only when the network check passes and `models` is empty. Third, that a `PushConfig` read from a row maps every column to the right field, including the overflowing long. Finally, a compile check that the whole file resolves.